When a submenu contains an empty nested menu, the rendered HTML still writes a "_sub" div for that empty menu. Only nested menus that actually hold items should get a "_sub" div. The empty menu's own entry should still appear in its parent.

In the loop over a menu's items, every nested BaseMenu is passed to processMenuItem unconditionally, so each level of nesting produces its own "_sub" div. That includes menus with no items, which leaves an empty, useless div in the output. The keyDown builder already treats an empty child menu differently: it passes the child's id as the fifth navigateMenu argument only when getMenuItems().size() > 0. So the two paths disagree about whether an empty menu has a div. The fix is to guard the recursion with tempMenu.count() > 0. I'll also switch the keyDown check to omenu.count() so both places use the same test. I'm assuming count() matches getMenuItems().size(), which is worth confirming.

The entry for the empty menu itself should still render in its parent's div. A test should cover this. It should build File > Recent, where Recent holds an item plus an empty "Older" menu. It should then assert that Recent's "_sub" div exists, that both a.jsp and ">Older<" appear, and that no "_sub" div is written for Older.